Relation properties on the saved-folder entity (items, subFolders, parentFolder) are declared lateinit but never assigned when the object is built in our own code, so touching them throws. They should be usable on every instance, however it is created.

Right now SavedItemFolderEntity declares items, subFolders and parentFolder as lateinit ToMany/ToOne properties and relies on something outside the class to assign them. An instance built through the constructor, for example by the Parcelable creator or by hand, leaves them unset, so the first access fails. I'll initialise each relation in an init block against the generated SavedItemFolderEntity_ properties. I'll also add the __boxStore field that ObjectBox uses to attach those relations, marked @JvmField so the name is kept and @Transient so Serializable skips the store. I'm keeping lateinit non-null types rather than switching to nullable or lazy, so callers don't change.

The same fix needs to go into every entity that has relations: SavedItemEntity, ProductEntity, the resource and decision-tree entities. A test should build a folder directly and through a parcel round trip, check all three relations can be read, then store it in a box and confirm the relations persist.